On the shopping list screen, the tab strip does not always follow the pages. After turning on grouping of completed items and ticking an item, a "Done" page should appear with its own tab that can be selected to show the ticked items. Tabs must always reflect the current pages.

Right now the TabLayout extension passes autoRefreshTabLayout to TabLayoutMediator as its autoRefresh argument. So a caller that passes false gets tabs built once at attach and never rebuilt. When the page set changes, as it does when grouping completed items adds a Done page, the tab strip goes stale. The Done tab is missing, or titles land on the wrong positions. The common module's setupWithViewPager probably treats this flag as the mediator's smoothScroll, and this helper should behave the same way.

I will always pass true for autoRefresh and pass the flag through as smoothScroll, using the five-argument constructor. I won't just make callers pass true, because the flag's meaning would stay inconsistent between the two helpers. Rebuilding on every adapter change calls titleGetter again per position, which is fine because it reads the current position. I'll update the KDoc and check callers' intent. A test should group completed items, tick "Tea", wait for a "Done" tab, select it, and expect only "Tea" to be shown.